In the social feed list, recycled rows sometimes show the wrong picture. A post with no image, or a user with no avatar, can briefly or permanently show another post's photo or another user's head image instead of the default placeholder. When scrolling, each row should show its own images or the default ones, never leftovers from earlier rows.

The adapter reuses view holders. When a post has an image URL, Glide loads it into imageIV. When the user has a head logo, Glide loads it into headerIV. In the fallback branches, the only image call is setImageResource with the default drawable. That fallback covers the else branch inside the image block, the no-images case where imageIV stays visible, and the missing-avatar case. Glide still holds a pending or finished request on that ImageView from the row's earlier binding. So a slow load can finish after we set the placeholder and overwrite it, and Glide may also reapply the old target later.

The fix is to call Glide.with(mContext).clear(view) before setting the default resource in each of the three fallback spots. That cancels the old request and detaches it from the view. Setting a placeholder through Glide itself would also work, but clearing keeps the present setImageResource calls and the click-listener resets unchanged. A test should scroll a mix of posts with and without images and avatars and check that the no-image rows end up with default_image and icon_default_header.